The tip card composables (ModifiedTipCard and TipCard) no longer line up with the design library. They read colours through an `instance` accessor on OBColors, but OBColors is a Kotlin `object`, and some tone names they use, such as sandLight, blueSky and rose, need to be real palette members. They also get their font from a helper that other screens reference in a different way. The cards should build against the current theme, keep their present colours, sizes and layout, and use the same app font family as the other migrated screens.

Both composables in this file are thin ConstraintLayout or Card layouts wrapped in AppTheme. ModifiedTipCard takes a default background of OBColors.instance.grayLight. It tints its tip icon with OBColors.instance.rose, colours the title with sandLight and the body with navy, and sets each TextStyle's fontFamily to defaultFontFamily(). TipCard follows the same pattern, but its title uses blueSky and its body text is centred at 18.sp. Every colour lookup goes through `.instance`, and every font lookup is a call.

The underlying need is that OBColors is declared as `object OBColors`. Its members are reached directly as OBColors.navy or OBColors.grayLight. The new button style builder and the challenge header already read them that way. I'm adding the role and tone names the screens expect (rose as pink, sandLight as its own cream value, blueSky as sky, cardTitle as navy, and others) to the palette object, so these call sites can drop `.instance` and read the properties directly. The font side is just as inconsistent across screens. This file calls defaultFontFamily(), the challenge header uses defaultFontFamily as a value, and the device cards call appFontFamily(). I'm moving all of them to one font family value, hurmeFontFamily, taken from the same util.theme package.

Another option the code hints at is to give OBColors an `instance` property that returns itself, and to keep a defaultFontFamily function as a wrapper. That would leave these files unchanged. It would also keep two ways of reaching the same palette and keep a font lookup that looks like a per-composition call for what is really a constant. Dropping the indirection everywhere is more honest and matches the pattern the new files already use. A plain val is also fine inside a composable TextStyle, because nothing about it depends on composition.

The main risk is changing what the cards look like without noticing. For each name I use here (grayLight, rose, sandLight, navy, blueSky), I have to confirm that OBColors resolves it to the intended palette entry. grayLight and navy are probably base palette members, since the button builder reads them directly. rose, sandLight and blueSky come from the new alias block. I also have to confirm that hurmeFontFamily exists in util.theme as a value and is the same family the old helper returned. If the old helper picked a different family, the text would change. The sizes, the FontWeight(600) on the ModifiedTipCard title, the text alignment, the padding and the default tipDrawableId all stay the same.

This migration is not limited to this file. The device cards replace appFontFamily() and OBTypography.instance. The challenge header replaces defaultFontFamily, and more screens probably have the same pattern. Any leftover `.instance` on OBColors, or any remaining call to the old font helpers, will probably fail to compile, so I should search the project for those references rather than rely on the files I've touched. Callers that pass a custom backgroundColor are unaffected, because the parameter type is still Color and only the default expression changes.

A test should pin down the rendered result rather than the wiring. A screenshot or semantics test of TipCard and ModifiedTipCard should show that the icon tint, title colour, body colour and background match the previous values. A small unit check should assert the aliases: rose equals pink, blueSky equals sky, and sandLight equals 0xFFF7F2DF. Finally, a successful compile of the module is the real guard that no `.instance` lookups or old font helper calls remain.